The sleep timer in the music player does not work across midnight. If you set it for a minute at 23:59:30, the music does not stop when the minute is up. A timer should stop playback after the chosen number of minutes whatever the time of day. People often set a sleep timer late at night, so this matters. The existing sleep-clock test should also cover a timer that runs past midnight, and a second timer set afterwards should still stop the music.

In MusicPlayerActivity, getSystemNowTime builds a SimpleDateFormat of "HH:mm:ss" and takes the current Calendar. From the try block, it probably formats the time and parses it back into a long. With only hours, minutes and seconds, the value is just the time of day, and it drops back to near zero at midnight. A stop time worked out before midnight is then probably never reached, so the music keeps playing. The smallest fix keeps the format-and-parse approach but uses "yyyy-MM-dd HH:mm:ss". The parsed value then carries the date and keeps rising past midnight. I could replace the whole method with System.currentTimeMillis. But other code that reads this value probably expects the same shape, so I will change only the pattern and check the callers.

The test in timeStopsTheMusicAfterThatManyMinutes runs on real wall-clock time, so I can't pick the hour. Instead I can move the default TimeZone so that local time reads 23:59:30 when the test starts. I take the day length and set the offset to floorMod(day − 30000 − now, day). If that is more than half a day, I subtract a day so the SimpleTimeZone raw offset stays within about ±12 hours. The first round's minute then crosses midnight. The second round is set after the first has stopped the music, and it runs entirely after midnight, which checks that nothing carries over badly. The local time will drift a little from 23:59:30 between computing the offset and setting the timer, but that is well inside the 30 seconds.

The default time zone is shared by the whole JVM, so I save it first and restore it in a finally block around both rounds, even if an assertion fails. The loop still says what matters: the music plays until 55 seconds have passed, and has stopped once 61 seconds have passed.